When photos are taken and uploaded from the camera page, going back to the standard photo list does not show them. Nothing the camera does reaches the list, so the slots stay as they were until the order's slots are read again. After a successful upload, the list should show each photo in its slot straight away. The uploaded address should win over the local file path. Opening the list with nothing handed back should still load the order's saved standard photos, or its detection template.

Today `loadStandardPhoto` looks on the list's own back-stack entry for "captured_map" and "uploaded_url_map". It merges whatever it finds into `photosState` by photo id, preferring the uploaded address over the local path. With neither map present and no slots yet, it parses `orderId` and launches `readSlots`. The trouble is that `CameraPhotoViewModel.uploadPhoto` never writes those maps. It only records the path in its own `capturedPaths`, so the merge branch never has anything to read. The list also has a second copy of this logic: `CaptureContinuation` kind 7, `loadCaptureMaps`, which is commented out and unreachable because the `when` throws `IllegalArgumentException` for unlisted kinds.

I want one path rather than two. So `uploadPhoto` gets the list's `SavedStateHandle` (the camera's `previousBackStackEntry`). On success it adds the file path and, when `response.data` is a String, the server address. Each write copies the existing map and puts the photo id, so several uploads in one camera session accumulate instead of overwriting each other. A failed upload, a missing slot, or a null previous entry hands back nothing. I then enable kind 7 on `NavHostController` and call it from `StandardPhotoScreen` with `orderId` as the holder. I delete `loadStandardPhoto` and make `readSlots` internal so the slot read can run through `CoroutineTask`, which now also accepts a `PhotoUploadResult`. The `when` then has no throwing fallback, and any unlisted kind reaches kind 7. That is worth a look.

Kind 7 reads the maps with `get` rather than `remove`, so whether stale maps are merged again on a later visit still needs checking. So does its handling of a non-numeric order id, which the old code simply skipped. A test should upload two photos, return, and see both slots showing server addresses. It should also check that a failed upload leaves its slot untouched, and that a fresh entry with empty photos reads the order's slots.